The response adapters build their RESPONSE_NAMES field lists through several different ListFactory helpers. These live in different packages and have different method names (`of` versus `listOf`). This is inconsistent and a maintenance burden. All adapters should build these lists through the one standard Kotlin helper, and the field names and their order must stay exactly as they are.

Right now TxHistoryAccountAdapter builds RESPONSE_NAMES with ListFactory.of from app.graphql.util. Other adapters import ListFactory from util or app.graphql.collections and call listOf instead. Three copies of the same small utility with diverging names invite drift. The Kotlin stdlib already offers CollectionsKt.listOf taking an array, and the Apollo adapters sit on that runtime anyway. Pointing every adapter at it removes the need for the local factories. I prefer this to picking one of the existing ListFactory variants, since that would still leave a project-owned helper to maintain.

The array contents and order must stay untouched, because the field indices in fromJson's switch depend on them. The list returned by listOf on an array is probably a fixed-size view, so anything that mutates RESPONSE_NAMES still needs a look. Once no caller is left, the old ListFactory classes can probably go. A test should check that each adapter's RESPONSE_NAMES equals the expected names in the same order.